When My Plan opens on its progress tab, as Home's "My Plan" link does, the page tabs vanish along with the package row, so the user cannot move between pages. The package row should stay hidden there, while the page tabs stay visible with all their tabs.

The binding constructor hands the base class its views in the wrong order. The TabLayout at bindings[2] goes into the first tab slot, and the one at bindings[1] goes into the third. On top of that, the base class points packageType at tabLayout. So when the progress tab hides packageType, it probably hides the very view that should hold the page tabs, and secondaryTabLayout ends up pointing at the wrong view. My reading is that bindings[1] is the page tab layout and bindings[2] is the package row. I still need to confirm that against the layout's binding indices.

The fix is to put bindings[1] first and bindings[2] third, and to have the base class set packageType to secondaryTabLayout instead of tabLayout. Hiding the package row in the fragment would not be enough. As long as the alias stays wrong, any visibility change on packageType also hits the page tabs. The FrameLayout and CustomViewPager keep their positions. A test should open PlanActivity on the progress tab and check three things: R.id.tab_layout is VISIBLE, it holds 3 tabs, and R.id.packageType is GONE.